The goods-detail list items (the description image, banner, commodity name and recipe list rows) are written against short, unclear type and method names such as `bjg`, `bix`, `RecyclerView.x` and chained `.a(...)` calls. These do not match the public APIs of FlexibleAdapter, Glide or RecyclerView that the project uses. The code is therefore hard to read, and it cannot be built or maintained against those libraries. These items should use the libraries' real public types and methods. Row layout, image loading and height adjustment must behave exactly as they do now.

The description image item is one flexible list row. On bind, it first sizes the image view from a size stored on the section. If the section has a height, the row takes the screen width scaled by that aspect ratio; otherwise it falls back to 375dp. It then starts a Glide load with a listener. A failed load returns false so Glide still delivers the error to the target. When the image is ready, the item rescales the row to its real aspect ratio, records the intrinsic height on the section and sets the drawable. All of that logic is sound. What is wrong is the vocabulary around it. The item extends `bjg` and takes a `bix` adapter. It overrides `a()` and `a(...)`/`b(...)`, builds holders from `RecyclerView.x` and casts layout params to `RecyclerView.j`. The Glide chain is `.a(...).a(new yk(){...}).a(view)` with parameter types `sl`, `yv` and `qp`. None of these names match anything in the libraries' public APIs, so the file cannot be read or compiled against them.

The fix is to translate each name to what it plainly stands for, judged by how it is used. The base class becomes `AbstractFlexibleItem` and the adapter becomes `FlexibleAdapter`. The three overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, which match that base class's contract. `RecyclerView.x` becomes `RecyclerView.ViewHolder` and `RecyclerView.j` becomes `RecyclerView.LayoutParams`. On the Glide side, the chain becomes `load`, `listener` and `into`. The listener becomes `RequestListener`, with `GlideException`, `Target` and `DataSource` in its callbacks. I could instead keep thin alias classes under the old names that extend the real types. That would spread fewer edits, but it would leave the unreadable names in place and add indirection for nothing, so I use the real names directly.

I keep the existing shape rather than tidying it. The listener stays raw, so `onResourceReady` still receives an `Object` and forwards a `Drawable` cast to the typed `applyResource` helper. `bindViewHolder` still casts to `DescImageHolder` and delegates to `bindItem`. `createViewHolder` still delegates to `createHolder`. Parameterizing the generics would be nicer, but it would change signatures beyond a rename and risk behaviour differences. Here the goal is the same behaviour under correct names.

There are a few edge cases to keep in mind. The overrides must match the base class's signatures exactly, or their `@Override` annotations make the build fail. I have to check that the raw `FlexibleAdapter` and `List` parameters still override correctly. The cast to `RecyclerView.LayoutParams` in `adjustHeight` assumes the image view's params really are RecyclerView params. That probably means the image is the row's root view, and the layout `item_view_goods_detail_desc_image` is worth a look to confirm it. The failure callback must keep returning false so error handling stays with Glide.

The same translation has to happen in the sibling items: `BannerItem`, `CommodityNameItem` and `RecipeListDelegate`. `BannerItem`'s image loader becomes a `RequestManager` using `load`/`apply`/`into`, and its layout-param cast becomes `ConstraintLayout.LayoutParams`. `CommodityNameItem`'s cached-view lookups move to the holder's `_$_findCachedViewById` with `R.id` values, and its typed adapter becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. Other files probably use the same names too and need the same pass.

The first thing a test should pin down is that the module compiles against the real libraries. Beyond that, binding an item whose section has a stored size should set the row height to screen width times height over width. An item with no stored height should get 375dp. A successful load should write the image's intrinsic height back to the section and set the drawable. A failed load should leave the error to Glide.